The per-task pause method on the scheduled ticker carries an unclear name, pause2, while the base class's own operation is simply pause. It reads like a leftover and makes the code harder to follow. I want the task method named consistently with what it does, and no change in behaviour.

Each scheduled task's pause2 stores the remaining time in delay via remainingMillis() and cancels itself through TickerScheduler, so a later schedule() waits only for the remainder. The base class calls it in two places. The overriding pause() loops over tasks, and the teardown path pauses every task before tasks.clear(), so no delay callback fires after destroy. The "2" suffix says nothing about what the method does. I rename it to pause and update both call sites. This matches the outer method's name and makes the loops read naturally. I don't add an alias or keep the old name, because only this file calls it.

The outer pause() overrides an interface method and the task's pause is a member of a different class. Both call sites use an explicit scheduledTicker receiver, so they resolve to the task's method. One thing still needs a look. If the task is an inner class and calls the outer pause() unqualified anywhere, that call would now bind to its own method. Existing tests for pause and destroy should keep passing unchanged. They should pin that remaining time is kept across pause and schedule, and that nothing fires after destroy.